When a GwtPerson2WorkCalculationResult is built with a null calculation object, the error flag and the short and long messages passed to it are silently dropped. Callers reporting a failure without a calculation lose their error details. The error state and messages should always be kept, whether or not a calculation is supplied.

The four-argument constructor of GwtPerson2WorkCalculationResult returns early when object is null. A doc comment even admits that error and the messages get lost in that case. The most likely caller is a server-side failure path that has no calculation to return. There the result comes back looking like a success with empty fields, and the client cannot tell what went wrong. The early return is the cause.

I'll wrap only the GwtPerson2WorkCalculation copy in a null check. setError, setShortMessage and setLongMessage then run unconditionally, and the stale comment goes away. When object is null, the person2WorkCalculation field stays unset, probably null. Client code that reads it on error results may need a look. A test should build the result with a null object, error true and non-empty messages. It should check that all three are kept and that the calculation is null. A second case with a non-null object should check that the calculation is still copied.